The notification handlers, including the pick-me-up handler, log through a logger with unclear, single-letter names, while other parts of the app use a different logging style. This makes the log calls hard to read and the log levels hard to tell apart. All handlers should log through one clearly named logger, at the same levels, with the same messages, and with no other change in behaviour.

Today `PickMeUpEventHandler.handle()` logs "handle" through `a.d.i` from the `j3.a.a` import. It then refreshes pick-me-ups. If the refresh fails, it logs a fixed message through `a.d.a` and still shows the notification. Before sending a `NotificationWear`, it logs it through `a.d.a` with a `%s` format. What `a`, `d`, `i` and `a` mean is unclear. The sibling handlers (panic alert, safe zone, safe zones) use the same pattern, and one of them also calls `a.d.n(error)`. Switching all of them to Timber keeps the behaviour and makes the intent obvious. I map `i` to `Timber.i`, `a` to `Timber.d` and `n` to `Timber.w`. That matches the plain calls the Kotlin files reach through a `Timber as Logger2` alias. Java has no import aliasing, so the Java handlers import `timber.log.Timber` and call it directly.

The messages and the `%s` argument stay the same. The refresh, notify and wear-asset logic is untouched. I still need to check that a Timber tree is planted at startup. Without one, these calls log nothing. A test can plant a recording tree, force a refresh error, and assert two things: "handle" arrives at info level and the refresh message at debug level, and the notification is still posted.